Robolectric tests that start the app several times per class leak state from one test into the next. Teardown stops the default Koin context and clears LocalBroadcastManager's static instance. It does not close the separate Koin application that holds the services, so their singles survive. Each test should begin as if in a fresh process, and teardown should be shared rather than copied per test class.

Right now both LoginJobsTest and StartTest have their own @After stop(). Each calls stopKoin() and then uses reflection to null LocalBroadcastManager's mInstance field, so the event bus receivers from one test don't carry over. That handles the global Koin context. The services, though, live in a second Koin application held by ServiceRegistry.koinInstance, and stopKoin() doesn't touch it. Its singles stay alive in its module lists until it is closed. So the next test probably reuses stale service objects that are wired to a dead app.

Patching each test class on its own would just duplicate the reflection hack again. I'd rather add one helper in StartTest's companion, next to signIn, screen and waitUntil. It stops the global Koin, closes ServiceRegistry.koinInstance, and resets the broadcast manager. Both @After methods then delegate to it, and LoginJobsTest loses its LocalBroadcastManager and stopKoin imports. I still need to check that ServiceRegistry re-creates its Koin instance on the next app start after close(). Otherwise the second test would hit a closed application. Running tests back to back should pin that down.